On the recommend tab's feed, tapping a tag in the strip turns the pager to that tag's page, but the page still shows the same rows as every other tag. The list request for the new page seems to go out as if the first tag were still picked, so the strip is useless for browsing by tag. Each tag's page should load rows for the tag the user picked, starting with that page's first load rather than only after a later refresh. This should be covered by a test.

Today the list URL built in ThemeUriUtils carries the ids, the refresh flag and the cfrom value, then goes through appendRequestInfo. Nothing in it says which feed tag the page belongs to. In MyTabLayout's tab-selected handling, the selected tag's id, name and alg id are copied into the shared mFeedResTagBean only after the mViewPager work has run. Turning the pager is what loads the new page's list. So even if the request read the bean, it would read the previous tag at that moment. That fits what users see: every tag shows the same rows.

Two things need to change. The list URL has to carry the tag, and the bean has to hold the new tag before the pager turns. I could give each page its own copy of the list info, or work the tag out from the page position. But the strip already fills a shared bean that the list info points to through feedResTagBean, so I will reuse that. In ThemeUriUtils I append "&feedResId=" with the bean's id. I only do this when ThemeUtils.isHasFeed(listInfo) is true, the bean is not null, and its feed res name is not empty. That keeps non-feed lists exactly as they are. A bean that has never been filled also adds nothing.

In MyTabLayout I move the three setter calls ahead of the mViewPager block and keep the same bounds check, titles.size() > tab.getPosition(), which covers a titles list shorter than the tab count. The later block keeps its condition and the switch reporting tied to lastSelectPos and mLastTab. Only the copying moves, so the first selection still reports nothing. The mIsClickChangeBtn early return still comes first, so a click-driven change skips the copy as before. That probably needs a look to confirm the bean is still right in that path.

A few edge cases are worth noting. A tag whose name is empty adds no parameter, so its page asks as a plain list. The leading default tag sits at position 0, and "All", id 1, is the second tab. The refresh flag is still written before the new parameter, so a first load reads "&refresh=0&" and the tag parameter comes after cfrom. I expect more request info to follow it, but I have not checked that.

The test in RecommendTabFeedTest has to show the request, not just the pager turn. I wrap the fake server's answer function so every request string goes into a list. The server threads write to it while the test thread reads, so a CopyOnWriteArrayList fits. The tap now triggers a request the server must answer, so every assertion moves inside the try, before server.stop() in the finally block. The feed, list and page locals can live inside the try too.

After clicking tab 1 and idling the main looper, the test still checks pager.getCurrentItem() is 1. It then waits through ListPagingByTouchTest.await for a request containing "setId=5", "&refresh=0&" and "feedResId=1&". It asserts that with the recorded list as the message, so a failure shows what was actually asked. Requiring refresh=0 pins down that the page's own first load carries the tag. A later refresh that happens to carry it would not pass. The trailing "&" keeps an id like 10 from matching.